The recently viewed products list, and the recent-view search suggestions, are not reliably newest first. Products viewed on different days come out in the wrong order. Users should see the most recently viewed product at the top, and rows saved by older app versions should still appear.

Right now storeValue and updateRecentViewedproduct write dateCreated as new Date().toString(), and the DAO queries sort that column as plain text. Text like "Wed Sep 30 23:59:59 ..." sorts by weekday name first, so the order has nothing to do with time. I'll write the date with Utils.getLocalDBDateFormat() in both places. I'm assuming that format is one SQLite's datetime() can parse, which I still need to confirm. Both getProductsCursor and getRecentViewedSuggestionsCursor should then sort by datetime(dateCreated) DESC, and the generated DAO implementation has to match.

I'd rather not migrate old rows. Old Date.toString() values give NULL from datetime(), and in a DESC sort NULL goes last, so old entries stay listed below newer ones.

The test should seed one row the old way, dated 30 Sep 2015, then view another product. The box count should read 2, and the new product should come first.